The reviews UI no longer builds. The reply row in review details calls shared components with parameter names and types that don't match what those components now accept. The avatar URI can be null, but the avatar component expects a non-null URI, and the preview annotation doesn't resolve. I want the reply row compiling and rendering again, consistent with the other review screens.

Right now `ReviewDetailsMessageReply` passes `actions` and `owningUiComponentId` to `InlineActionsList`. The other review screens are moving to `inlineActionsListState` and `messageGuid` for the same call, so the reply row needs those names too. `ReviewDetailsReplyNetworkProfileAvatar` passes `state.avatarUri` straight to `NetworkProfileAvatar`'s `uri`. That field is probably nullable while the component wants a non-null `Uri`. The shared `ReviewNetworkProfileAvatar` has the same mismatch and is being fixed the same way. The preview uses `@PreviewScreen`, which probably isn't available here, so I'll switch to the standard Compose `@Preview` and import it.

For the null URI I'll fall back to `Uri.EMPTY` at the call site. I won't make `NetworkProfileAvatar` accept null, because that is a design-system change with wider reach. I still need to check how `NetworkProfileAvatar` handles an empty URI, ideally showing a placeholder rather than a broken image. The avatar size stays fixed at MEDIUM. Other callers of `InlineActionsList` and `NetworkProfileAvatar` across the module need the same updates. The main check is that the module compiles. I'd also want a render test or preview showing a reply with a null `avatarUri` laying out without crashing, with its action row present.